When Behat runs over SSH and the remote PHP prints a warning (such as a deprecation notice) on standard error before the version line, the reloaded Behat version for the remote interpreter should still read correctly. Such warnings should not stop the version from showing up.

BehatRemoteTest has a test that runs Behat through the remote helper and compares it with a local run. Nothing yet covers version detection over SSH when the remote process writes to stderr. Real remote PHP installs often print "PHP Deprecated" notices there. If the output streams are merged or checked for stderr content, the version parse can fail or be thrown away. The only file touched is this test, so I am adding coverage for that case rather than changing production code here. Whether the reading code already copes with this still needs a look.

The test makes a temporary wrapper script. It writes a deprecation line to STDERR and then requires the real Behat binary under BehatProjects.BEHAT. It points the "box" interpreter's behatSettings at that path, then runs behatVersion with --reload. It checks that the output still contains "Interpreter: box: 2.5.5". Using --reload makes sure a cached version does not hide the problem.